The menu screen works, but several of its internal names say something different from what the values actually hold. This makes the rendering and input code hard to follow and easy to break. One example is the table of frame indices for each menu entry, which is named as if it mapped keys. Another is the value handed to the cursor drawing, which is named like an x coordinate. I want every such name to describe its real role, and the menu must look and behave exactly as it does today. This is part of a wider naming cleanup across the game's screens.

In MenuScreen, the static byte table OPTION_KEY_MAP has nothing to do with keys. Its only use is in the paint loop. Each visible entry looks up its menuItem byte there, and the result goes to drawMenuItem as a sprite frame. The field cursorX is not a cursor position either. When mode is not 0, it is set to the frame-0 width of sprites[39] and then passed through to GameAssets.drawCursor. So it is an item width, which the cursor drawing probably uses to size or place itself. In mode 0 it stays 0, and renaming it leaves that unchanged.

loopState is the field that hurts readability most. It is cleared to 0 before the main while loop. It becomes 1 when the soft key -6 is pressed outside mode 5, and when FIRE is handled. The loop checks it to run the exit path once tick is past 2, and after handleKey it resets tick when the flag is 1. In practice it means "the user has chosen an item", not some general state. Inside the FIRE case, the local dwCount captures GameAssets.toggleCount before countToggles runs, and settings are saved only if the count changes. A name that says "the count before" explains that comparison better.

I am only renaming, with no restructuring. I could turn the chosen flag into a boolean, or replace the 0/1 values with named constants. But the sibling screens in this cleanup (ChoiceDialog, TargetPickScreen, CharacterWheelScreen) are also getting renames only, and changing the flag's type would mix a behavioural edit into a naming pass. So the int stays, along with its 0 and 1 values. The new names are ITEM_FRAMES, itemWidth, itemChosen and bitsBefore. Each one describes what the value holds at the points where it is read.

All four identifiers are private or local, so nothing outside this class should reference them. I will still search the project for the old names, in case a comment or another screen copied them. Public members such as lineHeight keep their names. The edits touch every read and write: the paint loop, drawMenuItem's cursor call, the soft-key branch, the FIRE case, the mode setup, and both checks in the main loop. If I miss one use, the compiler will catch it, because the old names will no longer exist.

Since behaviour must not change, a check should confirm that each mode draws the same frame for each menu entry. The cursor must sit where it did before in mode 0 and in the other modes. Pressing FIRE must save settings only when the toggle count differs from its earlier value. Leaving the menu with the soft key or with FIRE must still wait until tick exceeds 2, and in mode 5 the soft key must still not exit.